Asking the download service about a task id that no longer exists (for example, one already deleted) should not break the caller. Today the status queries assume the task is there. Also, the remote "is completed" query reports whether a task is running instead of whether it finished.

Right now isFinished, isRunning and isPending call taskManager.findTask(taskId) and immediately call a status method on the result. If the id is unknown, presumably findTask returns null or some invalid placeholder, and the call fails instead of answering. Since deleteTask can remove a task while clients still hold its id, this is a realistic path. I'll guard each query with the isValidTask helper so an unknown id gives false, and leave a short comment saying so. I'm keeping a boolean result rather than throwing, because callers only want a yes or no. Looking the task up twice is a little wasteful, but it keeps each method a single expression.

The binder's isCompleted just delegates to isRunning, which answers a different question. It should use the same validity guard and then ask the task isComplete. Tests should check that all four queries return false for a deleted or never-created id. They should also check that isCompleted is true for a finished task and false for one that is still downloading.